OPML import and export both misbehave. Exporting the channel list a second time adds a new document to the end of the existing file instead of replacing it, so a re-sent file holds several XML documents and cannot be imported as valid OPML. Importing can also read a truncated file, because only part of a larger stream may be read. An exported file should always hold exactly one complete document, and import should read the whole file.

On export, the view model writes the channel list through app.util.q0.O1 into a FileOutputStream that opens opmlFile in append mode. The comment above that line even says an existing file of that name is extended. When the user sends twice, the second document lands after the first, and the file holds two XML declarations. Passing false to open in overwrite mode is the minimal fix, and I'll update the comment to match. Deleting the file first would also work, but it adds a step that can fail for no gain. The test should export twice and check that the file holds one document. Comparing the first and last index of "<?xml" is a simple way to pin that down.

On import, the code sizes a byte array from bufferedInputStream.available() and makes a single read call. available() is only an estimate, and for content-resolver streams it can be smaller than the file, even zero. A single read may also return fewer bytes than asked for. So opml can come out truncated. I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then decode as UTF-8 as before. While here, I'll close openInputStream in the branch where it is non-null but the buffered read path is skipped, since it otherwise stays open. The enclosing catch still only logs, and opml stays null on failure.